On a live replay that has no comments, posting the first comment still leaves the "暂无评论" empty view showing, and the new comment does not take its place. After a successful first comment, the comment list should appear and the empty notice should go away, so users can see what they just posted.

When a comment posts successfully, LiveDetailsActivity appends it to commentList, reloads rvAdapter and makes rvList visible. It never touches refreshLayout or txt_nodata. On a replay that started with no comments, the container is presumably still hidden and txt_nodata still shows "暂无评论". So the first comment is either invisible or sits beside the empty notice. The fix belongs in that same success branch: make refreshLayout visible and hide txt_nodata, matching the state the screen would have if it had loaded with comments. I'd rather set these views directly than reload the whole comment list from the server, because the branch already updates the list locally.

For the test, I'll extend the existing replay case in LiveJobsTest. It should open a second replay that has no comments and check that "暂无评论" is shown. Then it opens the comment dialog from popupCircleCommentEdit, enters a text and taps "发送". The new comment should appear on the screen, and "暂无评论" should no longer be findable in the view tree.